When a captured image is handed back for recognition, the saved JPEG is probably not decoded in some environments, such as the Robolectric native-graphics setup used in tests. Recognition then silently does nothing. Decoding should succeed wherever the file exists and is non-empty, so recognition runs reliably.

In handleMediaResult, after making sure the capture file is non-empty (falling back to compressing the thumbnail Bitmap from the intent extras), the non-photo branch calls BitmapFactory.decodeFile(f.path). When that returns null, the let block is skipped, the file is not deleted and recognizeImage never runs. Nothing reports the failure. The doodle test also uses decodeFile on its result path, and the path-based decoder is probably unreliable there. I'll open the file myself with f.inputStream(), wrap it in use, and pass the stream to BitmapFactory.decodeStream. That keeps the change to one call and avoids reading the whole file into a byte array. The stream is closed before f.delete() runs.

The earlier length check means the file exists when I open it. A null decode still skips recognition, as before. The REQ_PHOTO upload path is untouched. In DoodleTest I'll read the result file's bytes and decode them with decodeByteArray rather than decodeFile. A test should pin down that a valid JPEG written to the capture file actually reaches recognizeImage.